The watch contact-sync test in WatchFeaturesJobTest is unreliable because the fake phone book keeps contacts left over from other tests. Each run of this test should start from exactly the three contacts it adds, so its outcome does not depend on test order. Two unused imports should also go.

In pickedContactsAreSyncedToTheWatch I add three contacts to PhoneBook and register it as the contacts provider. PhoneBook.PHONES looks like a static store, so any test that ran earlier in the same JVM and added phones would leave them there. Then the contacts the sync sees no longer match what this test set up. That matters here because the comment says ten contacts fit the watch, so leftovers can push the list toward that limit or change which contacts are picked. The simplest fix is to clear PHONES at the start of the test, before the add chain. I could reset it in a shared setup method instead, but I'd need to check first that no other test relies on contacts being there.

While I'm in the file I'll drop the imports of assertNotNull and Fragment, which appear unused. The test should pass the same way whether it runs alone or after other tests that touch PhoneBook.